The community screens convert values to types they already have, such as turning a Long id into a Long again or a String into a String. This clutters the code and triggers redundant-call warnings. Remove these conversions without changing what is shown or sent.

In the comment reply screen, the selected row's id is passed to replyComment after a toLong() call. For the like toggle, it becomes toLong().toString() before it goes into the Pair sent to loveComment. The id is probably already a Long, so these calls are no-ops that the compiler flags. Elsewhere in the community module the same pattern appears. Counts go through toLong() before formatting, formatter results that are already strings get toString(), and a trimmed string is converted again. I'm removing all of these together.

Behaviour must stay identical. A Long's toString() gives the same decimal string as before, so the backend gets the same id text. The null guards stay in place: the ?.let on id and on is_praise still skip the request when either is null. The negation !loved is untouched. It's worth checking that replyComment takes a Long. A test should pin down the exact id string and the inverted flag sent for a like, and that no request goes out when the id is null.